Some navigation targets break or show the wrong thing when the values put into the route contain reserved characters. A web page title with a slash, question mark or ampersand, a caller name with spaces or symbols, or forwarded attachments serialized to JSON can garble the route or make navigation fail. These values should reach the destination screens exactly as given, whatever characters they contain, so titles, names and attachments display and forward correctly.

Right now `navigateToTalleraWeb` URL-encodes the url and the optional postData with `URLEncoder`, but drops `title` into the path raw. `navigateToNewMessageOnCall` appends `name` as-is after `?name=`. `navigateToForwardMessage` takes the first 16 attachments, runs them through `Gson().toJson`, and puts the JSON straight into the route. JSON brings quotes, braces, commas and maybe slashes or question marks. A title with "/" adds a path segment. A name with "&", "?" or "=" breaks the query parsing. Any of these can stop the route from matching or can cut the argument short.

I'll wrap each of the three with `Uri.encode` and add the `android.net.Uri` import. I'm choosing `Uri.encode` over the `URLEncoder` used elsewhere in the file because `URLEncoder` does form encoding: spaces become "+". The navigation argument decoding probably won't turn "+" back into a space, so titles and names would show pluses. `Uri.encode` percent-encodes spaces, which decode cleanly. I'm leaving url and postData on `URLEncoder` so their current behaviour doesn't change. The "[]" fallback for null attachments stays unencoded, though its brackets are reserved URI characters. I still need to check that the destination composables read these arguments as decoded strings and don't decode them a second time. A test should navigate with a title containing "/" and "?", a name with spaces and "&", and attachments whose JSON has quotes, then assert that the received arguments match the input exactly.